The delegation screen restores its full, unfiltered list in three places: when the search is cancelled, when the clear icon is tapped, and when the search text becomes empty. Each place has its own copy of the same logic. Keep one shared behaviour so the three paths cannot drift apart.

In SearchTextWatcher, the empty-text branch hides ivClear. If the list is non-empty, it then rebuilds an RSMDelegationAdapter from fragment.delegationList with the fragment's userIdMap, activeUsersMap, codeValueMap and clickListener. If the list is non-empty, it shows headerLL and swipeRefreshLayout and hides errorTv. If the list is empty, it does the reverse. RSMDelegationFragment repeats the same block in the cancel handler and in the clear handler, where it passes `this` as the listener. Any fix to that visibility logic would have to be made three times.

I'll move the block into a package-private method on the fragment, showFullDelegationList(). The watcher sits in the same package and already reads the fragment's fields, so it can call this method. The explanatory comment in the cancel handler moves onto the method. The watcher passes fragment.clickListener where the fragment passes `this`, and I still need to check that these are the same object. A test should cover both cases: a non-empty list gives a header and list with the error hidden, and an empty or null list shows only errorTv. It should cover all three entry points.